The settings and dialog callbacks in the app.geo classes still reference MainActivity for a static initMarker value that each one reads into a local and never uses. They also name their selector argument `i` in some places and `caseIndex` in others. Callbacks should not depend on MainActivity for nothing, and every class should use the same `kind` name so they read and maintain consistently.

In ApiKeyDialog, both branches clear the dialogShown flag and then read MainActivity.initMarker into a local that is never used afterward. The same dead read sits in ToggleAddressPosition, SettingsToggleHandler and SettingsAction. That read is the only reason these files import com.app.geotagvideocamera.MainActivity. Dropping it removes the import and the dependency on the activity. One thing I'm not sure of is whether touching a static field of MainActivity has any wanted side effect, such as triggering class initialization. The locals are never used, so I'm treating the read as dead, but MainActivity's static initialization probably deserves a quick check first. The rest of the behaviour has to stay as it is: the flag is still cleared before the builder is created, and the saved preference keys stay the same.

Along with this, I'm renaming the constructor parameter `i` to `kind`, so ApiKeyDialog matches SettingsAction and SettingsToggleHandler, which move from `caseIndex` to `kind`. This is a parameter rename only, so callers don't change. A test should confirm that both dialog kinds still set dialogShown to false and read the mapbox_key and geoapify_key preferences.